On the real-name work record screen, choosing a project leaves the earlier "no data" placeholder sitting in the content area. When the record request fails or errors, the old list stays up with no empty state. Both cases should show the true state of the data.

When the project picker returns with requestCode 1, onActivityResult reads projId, with a missing extra giving 0 for "no project". It then sets the project name and calls getProjectTeamList. It never removes noDataView, which is probably added to content while no project is chosen, so the placeholder stays once a real project arrives. I remove it only when projId is non-zero and noDataView exists, since 0 still means nothing is selected. In the records request callback, onFailure is empty and there is no onError override. A failed load therefore leaves the previous project's rows in mRealNameWorkRecordAdapter.

I clear the adapter with setNewData(null) and set the no_datas101 empty view against recycleView. I use the adapter's own empty-view mechanism rather than reusing the content-level noDataView, because that one means "no project" and this means "no records". onError routes to onFailure so both paths behave the same. Tests should check three things: picking a project removes the placeholder, returning projId 0 leaves it in place, and both a failure and an error show the empty view with no stale rows.